Several test classes each build their own way of opening the barcode result screen on a scanned record. The create-screen tests, the result tests and the ads test all repeat the same launch code. That means there are three places to keep in step whenever the result screen's input changes. One shared way to open it is wanted.

Right now CreateTest's resultText launches BarCodeResultActivity itself. It builds an Intent carrying record(type, raw) under the "data" extra and then reads tvScanString. ResultTest has its own private show(type, raw) that does the same launch. AdsTest inlines the same Intent in its list of screens. All three copies depend on the same extra name and the same record helper, so one change to how the result screen is fed would break them unevenly. I'll move show into the AppTest base class, next to record and launch, because every test class already extends it. I'll use RuntimeEnvironment.getApplication() for the context so the helper doesn't rely on any subclass field like app.

After that, resultText becomes a one-liner that reads tvScanString from show(type, raw). The BarCodeResultActivity import is no longer needed in CreateTest, ResultTest or AdsTest, and AppTest picks up that import plus RuntimeEnvironment. The tests should behave exactly as before. The wifi-text checks should still read the same string, ResultTest should still get an activity back from show, and AdsTest should still find an AdView in the result screen's ad slot.